The event list screen and its remove-account action still call the project's own transaction helper (runTransaction), the repository's removeAccount, the DAO's deleteEventByAppEIDPID, and requestEmailInvitations on the default event repository. The repository and database layer now expose different entry points, so these calls need to move over. When the move is done, the event list and account removal should behave as before. An account that is unauthorized should still be dropped, and the events tied to a removed account's invitations should still be deleted.

Right now EventListViewModel wraps its DAO reads in repository.database.runTransaction. That covers getActiveEvent when it maps event rows and when it handles back navigation, and getEvents when it builds the rows for the accounts. It fetches invitations with defaultEventRepository().requestEmailInvitations(token) on the repository's ioDispatcher. On a 401 it calls repository.removeAccount. RemoveAccountAction follows the same patterns and deletes each invitation's event through deleteEventByAppEIDPID. I want these call sites on the current APIs: Room's withTransaction, repository.deleteAccount, dao().deleteEventByEIDPID, and the getInvitations function from the o package, called as app.Injection.repository().getInvitations(token).

withTransaction is a suspend extension. Every caller is already inside a coroutine: the rows mapping, the viewModelScope.launch for navigation, and the suspending loadInvitations and remove path. So the swap keeps the threading the same. I leave the invitation call inside withContext(defaultRepository.ioDispatcher). That means defaultEventRepository() stays in use only for its dispatcher, which is a little odd but keeps the threading unchanged. I still need to check that getInvitations returns something extractInvitations accepts. I also need to check that deleteEventByEIDPID takes the same "eid-pid" string format that deleteEventByAppEIDPID took.

Two orderings must not change. In RemoveAccountAction the account is deleted before invitations are loaded, and each event is deleted in its own transaction. If the invitation request fails, installed events are left alone. Tests should pin this down. A 401 posts ErrorEvent 1700 and deletes the account. Any other failure posts ErrorEvent 1703. Removing an account deletes exactly the events matching its invitations. With no active event, the activity finishes.